The team badges route (teamBadges/{leagueId}/{teamId}) still shows a stopgap screen: a plain list of the team's badges with their weeks, a flat ranked "Badge Race" list of teams with badge counts, and a text row leading to the Rewards Guide. The full Badge Bowl screen already exists: the Badge Race with progress, the Badge Bowl, and the team's trophies and helmet. The route should show that screen, with the Rewards Guide reached from its top bar. The interim screen and its Firestore listener should then go away, so there is only one badges screen to maintain.

Right now `BadgeBowlKt.BadgeBowlScreen`, which is the screen for RouteScreen case 17, does nothing but forward to `DraftSectionsKt.myTeamBadgesScreen`. Its own doc comment says this lasts only "until this file's chain compiles". `myTeamBadgesScreen` builds a `seasonScaffold` titled with the team name plus " badges". It lists the team's badges as "name  Week n" rows, or "No badges yet." when there are none. It then adds a "Badge Race" row, sorts the league's teams by descending badge count, and emits rows like "1. Alex in Chains  1" that open the roster. Last comes a "Rewards Guide" row button. Its data comes from `myTeamBadges`, a collection-group listener on "badges" filtered by `leagueId`. That listener groups documents into `TeamBadge` lists by the parent team's id.

What's missing is the real screen. Elsewhere in `BadgeBowlKt` there is probably a `BadgeBowlScreen` overload that takes the route's own function types (`a5.a_2` for the no-arg callbacks, `a5.c_2` for the one-arg callback). That overload is the full first-commit screen, with the Badge Race, the Badge Bowl, the team's trophies and helmet. Its chain now compiles, so the route can use it directly. I'll make the `Function0`/`Function1` entry point adapt its callbacks with `onBack::invoke`, `onHelp::invoke` and `onOpenRoster::invoke`, cast to the `a5` types. `content`, `composer` and `changed` pass through unchanged.

I could keep `myTeamBadgesScreen` as a fallback, or fold pieces of it into the new screen. I'd rather not. Once the route stops calling it, nothing should reach it or `myTeamBadges`, and a second badges screen that queries Firestore with different data shaping invites drift. So both come out of `DraftSectionsKt`. `myTeamRewardsGuide` right after them stays as it is, because the rewards guide route still needs it. I still need to search the project for other callers of either removed method before deleting them. The comment on `BadgeBowlScreen` also needs updating, since it should describe the hand-off rather than the stopgap.

There is one edge case I must watch. The wrapper and the target share the name `BadgeBowlScreen`, so the call resolves only by parameter types. If the casts failed to pick the `a5` overload, the wrapper would call itself and recurse without end. The explicit casts make the choice unambiguous, but I'll confirm that the other overload's signature really takes `a5.a_2`, `a5.c_2` and a `content` type that accepts `c0.d_2`. The restart-scope handling that `myTeamBadgesScreen` did by hand (re-invoking with `changed | 1`) becomes the target screen's job, which it presumably already does.

`MyTeamScreensTest.badgesShowTheTeamsAwardsTheRaceAndLeadToTheGuide` asserts the old rows: "Top Gun  Week 1", "1. Alex in Chains  1", and a clickable "Rewards Guide" row. Those will no longer exist. The test should open "teamBadges/lg_sunday/t2_alex" and check for what the real screen renders: the "Badge Race" heading, the race progress text "1 / 29", the "Badge Bowl" section, and the team's stickers line "Stickers: top-gun".

The guide is now reached from an icon in the top bar, not a row. The test should press the second icon button (the first is back) with `press` and the "Rewards Guide icon" label. It should then assert the route is "rewardsGuide/{leagueId}" and that the guide still lists "Badge Bowl Champion". I'll rename the test to match what it now pins down: the race, the bowl, the team's trophies, and the path to the guide.